In the Spleef server, a snowball that hits a snow block or a snow layer should break it, the way snowballs dig in Spleef, while harder blocks such as stone stay put. Today that does not work reliably. A scripted test run should be able to check it.

The test harness in SpleefServerTest drives the server from a script through run(), with commands such as set, block and the player actions. There is probably no way yet to fire a snowball at a given position, so snowball impacts cannot be checked. The impact logic itself likely needs work too, since the wanted behaviour is that snow_block and snow turn to air while stone is left alone. I need to confirm where projectile hits are handled and whether that code checks the block type at all.

I plan to add a snowball x y z script command that goes through the same hit path as a real projectile rather than writing air directly. Otherwise the test would prove nothing about the real handling. The test places snow_block, snow and stone side by side, hits each once, and then reads the blocks back. It should fail if snow survives or if stone gets destroyed, so it pins both the block types that break and the type that does not.